The HTTP helper extensions in LxHttpUtil, exec and exec1 in their activity, owner and owner-plus-dialog forms, are declared on a type imported as io.reactivex.q. That name is unclear, and it does not match what the rest of the library and its callers now use, which is RxJava's Single. Callers holding a Single, such as the update API's checkUpdate, should be able to call these helpers directly. The helpers' behaviour should stay as it is; only their receiver type needs to line up with the rest of the codebase.

LxHttpUtil's companion object declares several @JvmStatic member extensions. exec1 runs on a plain stream, and exec runs on a stream of VenusHttpResult<T>. Each comes in three forms: one takes a ComponentActivity plus a Boolean flag, one takes a LifecycleOwner, and one takes a LifecycleOwner plus an optional Dialog. All of them use io.reactivex.q as the receiver. The import is an unclear single-letter name. The surrounding code is being moved to the real RxJava names. The execute and execute1 extensions they delegate to, the top-level forwarders that call them through LxHttpUtil.run, and the Retrofit API interfaces now all use Single. If this file still names q, the receivers no longer match and the delegations probably won't compile.

The fix is only a type rename: import io.reactivex.Single and change every receiver from q<T> to Single<T>, and from q<out VenusHttpResult<T>> to Single<out VenusHttpResult<T>>. I keep the out projection, because callers pass concrete result types such as HttpResult, which implements VenusHttpResult. I don't switch to Observable. The forwarders and the execute family are declared on Single, and a request/response call fits a single value. Parameter lists, default values such as b = false and dialog = null, and the @JvmStatic annotations all stay the same, so Java and Kotlin call sites only need the new type.

I still need to check the bodies of these functions. They call into execute and execute1, which already take Single, and anything else there still using short names should probably get the same treatment. A test, or at least a compile check, should show that a Single<HttpResult<X>> resolves to exec in the owner, activity and dialog forms and delivers data to onSuccess. It should also show that a plain Single<X> resolves to exec1.